The camera/gallery picker misbehaves on several error paths. When a picture chosen as a plain file has to be scaled or converted, the work is done on the user's own file, which can be damaged. Picking a video whose content URI cannot be resolved crashes instead of reporting a failure. When writing or encoding a result fails, the caller can get a failure and then a success for the same request. Some streams and descriptors are never closed. Every request should end in exactly one clear answer, and the user's own files must stay untouched.

Several paths in this handler go wrong when something fails. When the annotation input is checked, openFileDescriptor is called only to test whether it returns null, and the descriptor is thrown away without being closed. The copy of the input into a private temp file opens an InputStream that is only closed if the copy succeeds. In the result handling, one branch reads a stream into a ByteArrayOutputStream and never closes it. I'll close the descriptor once it has been checked, and move the temp-file copy into try-with-resources. Because close can throw IOException, the catch around the descriptor check has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing fallback of clearing mFilePath still applies.

The bigger problem is the gallery branch for file URIs. It sets path to getRealPathFromURI(uri), so any later scaling or conversion works on the user's own picture. The content-URI branch already works on a copy. I'll give the file branch the same treatment: copy it with FileUtil.createCopyOfFileInExternalStorage, keep tempFile, and use the copy's absolute path. If the copy fails, path stays null and the existing null check handles it. I could instead teach the scaling code not to write in place, but copying at the point of pick is one change, and it protects every later step without auditing each one.

getRealPathFromURI is fragile for content URIs. It calls cursor methods without checking that query returned a cursor. It uses getColumnIndexOrThrow, and it ignores the result of moveToFirst. A provider that knows nothing about the URI therefore produces a NullPointerException or an IllegalArgumentException rather than a clean failure. I'll return null when the cursor is null. I'll also switch to getColumnIndex and only read the string when the column exists and moveToFirst succeeds; otherwise the result is null. The method's comment needs to say that content URIs can now yield null. The video branch then checks for a null uri and a null path, and calls sendFail("failed to get video") instead of handing null to returnVideoResult. The image branch already tests path for null. I still need to look at the other callers of getRealPathFromURI to make sure they cope with null.

Next is double reporting. Several blocks that write mWriteToFilePath or read content catch an Exception, call sendFail, and then fall through to the code that sends the success result. Each of those catches needs a return after sendFail, and so does the IOException catch in the video write path. In the video path, encodeVideoToBase64 can probably return null when the file cannot be read. Putting null into the result as "data" would look like success, so I'll fail with "failed to read video" instead.

One edge to keep in mind: a file URI whose real path cannot be copied, for example because it is missing or unreadable, now ends in the null-path handling rather than in processing a path that doesn't exist. That is the intended outcome.

Tests should pin these down. First, limit the memory class so that a picked file above the size limit is converted as a file. The answer should have the requested width, 1500, while the chosen file still decodes at its original width, 30. Second, picking an unresolvable content URI such as content://nowhere/x.jpg should answer "fail". Third, the same should happen for a video request with content://nowhere/v.mp4 when video is enabled and images are not.